The disk cache is built on a DiskLruCache class that lives inside the project's own cache package rather than on the maintained third-party library. We want it to use Jake Wharton's DiskLruCache library, so we stop maintaining a private copy of that code.

Right now DiskCache opens its cache lazily on first use. It puts it in a "network" folder under the external cache directory, or under the internal cache when external storage is unavailable. getDiskLruCache() hands that instance out. The DiskLruCache type resolves with no import, so it is probably a class in the same package. I'll import com.jakewharton.disklrucache.DiskLruCache instead. That also means adding the library dependency to the build and probably deleting the local class, or it will clash with the import. Callers of getDiskLruCache() will then receive the library type, so their imports and any API differences still need a look.

While I'm here I'm renaming the lazy property to openedDiskLruCache. It then reads as "the opened instance" and is easier to tell apart from both the type and the getter. The directory choice and the lazy opening stay as they are. A test should check that the cache still opens in the same directory and that an edit, commit and get round-trip works through the library API.